CacheIterator works out its upper bound by calling a static size helper on ValueRecord. Each call passes a different unexplained numeric argument. The bound check should instead ask the owning container directly for its size, so hasNext and hasMore read clearly and agree with each other.

Both hasMore and hasNext compare this.cursor * 1119650107 against ValueRecord.sizeOf(this.owner, ...). The second argument is a different opaque constant at each call site: 1823755236 in one and -1475471072 in the other. What that extra argument means is unclear. It makes two checks that are documented as "the same bound check" look as though they could differ. It also ties this iterator to ValueRecord's static helper when it only needs the owner's element count.

I'm switching both comparisons to this.owner.size(). The cursor scaling stays exactly as it is, and so does the try/catch that wraps errors with "vf.hasNext(" in hasNext. The owner's type probably has to expose a size() method that returns the same count sizeOf did, and I still need to confirm that. Other callers of ValueRecord.sizeOf may also need the same update. A test should iterate an owner that is empty, holds one element and holds several, and check that hasNext and hasMore flip to false at the same cursor position.